The manifest merger for AAR libraries copies permissions and application components, with their meta-data and intent filters, into the app's manifest. It does not copy the meta-data entries a library declares directly under its application element. Libraries that configure themselves through application-level meta-data therefore lose that configuration in the merged manifest, unlike a build with the Android Gradle plugin. The merged manifest should carry each library's application-level meta-data, honour tools:node="remove", and never duplicate an entry the app or an earlier library already declares.

Today the merger first records the app's existing components in the `components` map, keyed by class name resolved through `className`. It then walks each library's application children. Anything whose tag is outside `COMPONENTS`, or is marked removed, is skipped. So a `meta-data` element sitting directly under a library's `<application>` never reaches the app, and only meta-data nested inside components survives, through the union logic.

I want to reuse the same map for deduplication and not add a second set. I'll key application-level meta-data as "meta-data " plus its android:name. Components are keyed by fully qualified class names, so that prefix can't collide with them. When indexing the app's manifest I'll record its own application-level meta-data under those keys, so the app's declaration wins. Then, in the library loop, a meta-data element that isn't `removed` and whose key `putIfAbsent` shows is new gets adopted via `adopt(app, e, appPackage)` and inserted at the front of the application element. `adopt` probably also rewrites ${applicationId} in values, though that still needs a look. After this the element falls through the existing `COMPONENTS` check and is skipped as before. Putting it first is only a placement choice; the order of meta-data doesn't matter to Android.

Edge cases: two libraries declaring the same meta-data name keep only the first one seen, and there is no conflict detection. A tools:node="remove" in a library is honoured only on that library's own element. A test should merge an AAR that has application-level meta-data and check it appears exactly once. It should also check that the app's own entry with the same name is kept untouched, and that a removed entry is absent.